The home page fragment no longer compiles against the reorganized support library. `ChannelTable` now lives nested inside the channel constants class, and the empty view no longer has a `showLoadFailed()` method. The fragment needs to build again and still show the failure notice when loading fails.

Today `HomePageFragment` imports `ChannelTable` from `com.alnolia.pad.support.config` directly. When the activity is gone or `po.loadFailed` is set, it calls `emptyView.showLoadFailed()` and returns without building the list. The support code has moved `ChannelTable` into `ChannelConstants`. `CommonEmptyView` has also been reduced to a generic `showNotice()` for its notice state, so both references break. Other screens have the same problem and are moving to `showNotice()` in place of their error-, empty- and net-error-specific calls, so this fragment should follow that convention rather than keep a private variant.

The fix is to point the import at `ChannelConstants.ChannelTable` and replace `showLoadFailed()` with `showNotice()`, keeping the early return. The detached-fragment case and the failed-load case still share one path.

I'm not sure `showLoadFailed()` set its own text. If it did, that text may now need setting here through `setTopText`, so I still need to check. A test should confirm that a failed or detached load shows the notice and builds no list.